The lazy serializer holders in the DTO classes are built through odd app-side helpers (ComposeHelpers2.createBackendForMode, AnalyticsKt) instead of Kotlin's standard lazy factory. This tangles serialization with unrelated UI and analytics code. Holders should use the stock Kotlin lazy with PUBLICATION mode, keeping the same behaviour.

Right now IapSupportedPlansPayload fills slot 1 of its serializers array by calling ComposeHelpers2.createBackendForMode with LazyThreadSafetyMode.PUBLICATION and a DefaultValueProvider of kind 3. Slot 0 stays null. The provider's kind-3 branch touches the companion and builds the plan list serializer. Sibling classes such as CredentialManagerRepresentation, GroupsResponse, HistoryList and GatewayDetails do the same thing through AnalyticsKt. The call is really just Kotlin's lazy(mode, initializer), so the clean fix is to call LazyKt.lazy directly and import kotlin.LazyKt. I don't want another wrapper in a UI helper class.

For that to type-check, DefaultValueProvider has to implement kotlin's Function0 rather than the local Func0. Its kind-3 branch should then return a plain ArrayListSerializer over IapSupportedPlanDto's serializer instead of PlanSerializer. The unrelated branches are trimmed, which leaves only 3 and 7. Kind 7 still returns null. PUBLICATION mode and the null in slot 0 stay the same. A test should check that childSerializers still yields a list serializer for slot 1, and that a payload round-trips through serialization.